The Java glue code around the game's SDK integration has accumulated small readability problems. These include throwaway locals that are assigned and then immediately returned, and opaque names such as `kk` and `temp` in the MAC-address helper. The pay-result callback also reads several values from the params object and never uses them. A comment there even admits they are unused. This noise makes the code harder to review and invites warnings. I want these spots tidied so the code reads clearly, with behaviour left exactly as it is for every device and payment outcome.

In `getIMEI` and `getIMSI`, the code stores the `TelephonyManager` result in a local (`imei`, `imsi`) and returns it on the next line. Returning the call directly says the same thing with less noise, and the trailing Chinese comments can stay on the return line. The MAC helper reads `info.getMacAddress()` and falls back to `getMacAddress()` when it is null. It then splits the result on ":" and concatenates the pieces into `kk` using a `temp` array. I'll only rename these to `macWithoutColons` and `parts`. A `replace(":", "")` or a `StringBuilder` would be tidier, but I'm keeping the loop so the rename can't alter anything. For the same reason I'm leaving untouched the case where both MAC sources return null.

Inside `onPayResult`, the locals `payIndex`, `payCode`, `channelId`, `requestAmount`, `productName` and `retMsg` are read but never referenced afterwards. The comment above the first five says as much. `optString` and `optInt` have no side effects, so dropping the reads changes nothing. `retCode` and the `Toast t7` declaration stay, because the switch relies on them. I should still check that no branch further down the switch reads `retMsg` before I delete it.

The same cleanup applies in nearby helpers. In `PermissionUtil`, I'll drop the redundant `(TextView)` casts and rename `sParmission` to `permissions`. In `ResourceLookup`, the `resId` temporaries go away, and in `UniPayParams`, the `mContext` alias goes. Removing those casts depends on the generic `findViewById` signature in the compile SDK, so that needs confirming. A test should pin down the MAC formatting, for example that "aa:bb:cc:dd:ee:ff" yields "aabbccddeeff". It should also confirm that the pay callback still takes the same path for each `retCode`.